The product detail screen for sales reps has several small problems. Focusing the quantity field pops up the keyboard even when the field is not being cleared. A product that has an image URL briefly loads it and then gets overwritten by the placeholder. Adding to cart ignores whatever the rep typed into the quantity box and sends the stored quantity instead. The success message decides whether to report "1 unit" by looking at the stored quantity rather than the amount actually sent. All four should behave as a user expects.

Right now the focus listener on etQuantity clears the text only inside its branch, but calls Utilities.showHideKeyboard(true) outside that branch, so the keyboard is forced up on any focus change. That includes losing focus, assuming the branch is the focus-gained case. The call belongs beside the clearing. The image block has a similar scoping slip. When there is a product image URL, Picasso loads it into imgProduct. Then setImageResource with the placeholder runs unconditionally and replaces it. The placeholder should be set only in the else case, when there is no URL. Picasso already has its own placeholder and error drawables.

The add-to-cart path passes mQuantity, which only reflects the stored value. A number the rep typed into etQuantity without pressing Done never reaches addToCart. I'll read the field just before the call, and only when it is visible and non-empty after trimming. An empty field keeps the stored quantity, which matches the comment that leaving it empty restores the stored value. Float.parseFloat throws on non-numeric text. I'm assuming the input type restricts the field to numbers, but that still needs a look.

In productAddedSuccessfully, the check for 0 looks at products.getProduct().getQuantity(), while the message itself uses mQuantity. Once mQuantity holds what was really sent, the check should use mQuantity too, and the comment needs updating to match. A test should cover four things. Typing 5 and tapping add sends 5 and reports 5. Leaving the field empty sends the stored value. A product with an image URL still shows the loaded image. Focus loss does not open the keyboard.